Print Job Card from the Lot Information and Item in Production popups does not produce a usable job card: the processes production holds for the job are not read as job cards. The lot's job card should print, with its lines listed under the job's processes.

Right now ProcessRecord is a plain com.as.common.Message. The processes production keeps by id (DataService.invokeById, kind 56) are ProcessRecords. The printers for that kind, though, work with JobCardRecord (ServiceLocator.getJob, WorkOrderDataSource, ProductionReportContext). So when the LJC reply reaches JobCardPrinter, the process found for the job id is probably rejected or skipped, and the lines have no process to sit under. I could convert each ProcessRecord into a JobCardRecord inside DataService. I would rather make ProcessRecord a JobCardRecord, so the object held by id is the one the printers already read, and its name stays the process's name. I still need to check that JobCardRecord carries the Message behaviour the old superclass gave, and that no ProcessRecord field clashes with one it inherits. Since this changes the serialized form, the client and server have to be updated together.

JobCardMessage2 also has to become a JobCardMessage, with getRecords returning its data rows, so the printer accepts the reply. A test should send a PRD/LJC reply for job 21 whose process is "Weave" with the step "Warp" and one line of quantity 25. The viewer should then show L-1, "Weave {Warp}" and 25.000.